The P7 check (a screen stops while its syncs are inside their pass, no sync crashes, and a downloaded episode stays downloaded) is written out again in full in each podcast screen test. The copies differ only in how the screen is opened, which episode is served and which is marked playing. They should share one definition of the scenario so the copies cannot drift apart when P7 changes.

ScreenBTest, ScreenATest and ScreenCTest each do the same steps. They get the ConnectivityManager and set an active Wi-Fi NetworkInfo through the shadow. They serve the episode's mp3 as 2048 bytes and open the screen. Then they call downloadFile, await DOWNLOADED, mark the other episode PLAYING, assert that stopDuringSync returns null, and check that the episode is still DOWNLOADED. The per-screen parts are how the ActivityController is obtained, the playing URI, the downloaded URI and the served path. I move the body into ScreenRig as stopDuringSyncKeepsDownload(playing, downloaded, open), with open being a Callable returning an ActivityController. A callable is better than an already-started controller because the network and the served file must be set up before the screen opens, as they are now. I take the served path from the downloaded URL, as the episode helper does, rather than passing a path string.

ScreenRig therefore needs imports for assertEquals, assertNull, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ScreenBTest no longer uses assertNull, so that import goes. Its lambda calls open(new Intent()) and returns the controller field. Its other imports probably still need checking. Each test should still pin down that no sync crashes during stop and that the downloaded episode stays DOWNLOADED.